The GPay utility class works, but it carries a lot of small clutter that makes it harder to read and trips lint warnings. Parameter names are capitalised or say the opposite of what they hold. Raw WeakReference and ArrayList types force casts everywhere. There are pointless string case conversions and empty concatenations, an unused local, and a magic API number. A private helper is named for screen resolution when it returns density. I want this tidied into conventional, type-safe Java with identical runtime behaviour, so the next person changing it is not misled.

The class is a grab bag of static helpers: it builds dialogs, detects GPay, decodes Base64, parses the status out of a response, shows and dismisses the shared progressDialog, logs device analytics and opens a POST connection. None of it is wrong in a way users would notice. The problem is readability and warnings. createDialogBuilder takes OkText and CancelText with leading capitals. decodeBase64 names its input base64DecodedString even though it is the encoded form. The helper getScreenResolution returns displayMetrics.densityDpi, and a comment has to apologise for the name. Since the helper is private, I can rename it to getScreenDensityDpi and fix its single call in logDeviceAnalytics without touching anything outside the class. The JSON key stays "resolution", because the analytics backend probably depends on that key.

The bigger source of noise is the raw WeakReference in dismissProgressDialog, showProgressDialog and logDeviceAnalytics. Every get() after the null check gets cast to Activity, and in two places to Context. Typing the reference as WeakReference<Activity> removes all of those casts. I am keeping the weak reference and the null, finishing and destroyed checks exactly as they are. The reference is local, so it adds little, but dropping it would go beyond a pure tidy-up. The conditions keep their existing order, including logDeviceAnalytics checking isDestroyed before isFinishing. parseCsvList gets the same fix and returns ArrayList<String>. Any caller that assigns the result to a raw or String-typed list still compiles. Callers elsewhere are probably unaffected, but that still needs a quick look.

Several expressions are constants in disguise. "Status".toLowerCase() is always "status" and "TEZ".toUpperCase() is always "TEZ". Writing the literals directly also removes the locale-dependent case conversion, though for these particular strings no locale gives a different result. Concatenating an empty string onto GPay.upi_sdk_version does nothing, because the TextUtils.isEmpty guard already ensures it is non-empty. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which has the same value. The fully qualified android.os.Build in the cookie code becomes plain Build, consistent with the rest of the file.

A few leftovers go as well. In isGpayInstalled, the PackageInfo local is assigned and never read. The getPackageInfo call itself has to stay, because its NameNotFoundException is the whole detection mechanism. The timestamp helper stores the formatted string in a variable only to return it. openPostConnection declares URL url, leaves blank lines, then assigns it. Each of these collapses to a single statement with the same semantics.

There are edge cases where behaviour must stay identical. decodeBase64 still returns null on IllegalArgumentException and still uses the platform default charset. parseCsvList still returns null for null or empty input and still drops trailing empty fields through split. createDialogBuilder still returns a style-only builder when the listener is null. The status parser still falls back to "failure" when the key is missing. The GPay check still looks up the "TEZ" key under "upi".

No public signature changes except parameter names and the generic return type of parseCsvList. Tests should pin what already holds. The status parser should return the "status" value or "failure". The TEZ check should return true only when the key exists. parseCsvList should map "a,b," to [a, b] and "" to null. decodeBase64 should return null on malformed input. The analytics payload should carry densityDpi under "resolution", and upi_sdk_version should be unchanged when set.